Many view lookups across the app still cast the result of findViewById explicitly, for example in EditorVideoActivity's initView. These casts are redundant now that the lookup method is generic, and they clutter the code and trigger lint warnings. I want them cleaned up everywhere without any change in behaviour.

In EditorVideoActivity.initView, rootLayout, player and musicNameText are assigned from findViewById with explicit casts to RelativeLayout, IjkVideoView and TextView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in other classes such as the message holders, adapters and TikTokView, so this is a cleanup across the whole codebase and not a fix in one file.

Dropping the cast keeps behaviour the same. The inferred type comes from the declared field type, and a mismatch still fails with a ClassCastException at the same point. The one case that needs care is a cast to a narrower type than the target variable. In GoodsCommentPresenter, for instance, zanIconText is declared as TextView but is cast to IconTextView. That cast probably checks the view's concrete type, so I leave it as it is and only remove casts that are exact duplicates of the target type. There is no new logic here, so a successful build and a quick launch of the affected screens should be enough.